The course list in the front-office stage for courses should come back sorted by course name. Right now its mandatory sort uses "planoRamoCalc", a column that belongs to the course page's grid and not to this list. So the ordering is wrong, or the query may fail.

In CursosStage the response always gets a mandatory ascending sort on "planoRamoCalc" before any filters are applied. After that comes the docente regency filter, which runs when getIsDocente() and isAplicarFiltroRegenciaAsListas() are both true; the lectivo year code from getNetQAUser() is read just before the sort. That field name looks like it was copied from the course detail page's grid. It is not a column of the list this stage feeds. A mandatory sort on a field the list does not expose either does nothing useful or breaks the query. Either way, users do not get a predictable order.

The natural key for a course list is the name, so I'll change the mandatory sort to ascending on "nameCurso". I'll also add a short comment saying why "planoRamoCalc" does not belong here, so nobody copies it back. I should check that "nameCurso" is really the field name in this stage's result set. A test should load the list as a docente with the regency filter on, and again without the filter. It should check that the query succeeds and that rows come back in ascending course-name order.